Tests under our Robolectric setup still fail now and then at random with "Connection has been shut down". Loading the HTTP client uninstrumented did not cure it. The real cause is two requests running at once through RequestService's single shared loopj client. In the test application, that client's requests should run one at a time, so that no test fails from this race.

The test application's onCreate starts ZhudouServer, then goes through LoginStatus, ZhuDouDB, ZhuDouDB1 and AddressDB by reflection to handle their self-typed fields. It never touches RequestService's AsyncHttpClient, which sits in a static field named asyncHttpClient. That one client shares a single HttpContext among all its requests. When two requests overlap, one can find the other's connection already released, which is loopj's own race. So the runner's comment is wrong when it blames instrumentation. I'll rewrite it to point here and keep the part about AppTestSupport.settle.

I could change RequestService itself, but that would alter production behaviour for a test problem. So the test application reaches the static field by reflection and gives the client a ThreadPoolExecutor with one core and one maximum thread and an unbounded LinkedBlockingQueue. Queued requests then run one after another. The field is static, so the client probably survives across test applications. I only replace the pool when its maximum size isn't already 1, which avoids swapping pools on every onCreate. The cast to ThreadPoolExecutor assumes loopj's default pool is one; that still needs a check. A test should fire two overlapping requests and see both replies arrive with no shut-down connection.